Reloading the video and photo grids leaves query cursors open. Each reload also stacks another sticky-header decoration on the grid. Every time a tab's view is recreated, one more broadcast receiver is registered. After several reloads or tab switches the app leaks resources and draws duplicate headers. Each load should leave exactly one header, no open cursor, and one receiver per live view.

In VideoFragment the video load walks a cursor but never closes it. Each load builds a new GalleryAdapter, sets it on recyclerView, and adds a fresh GridItemDecoration without removing the previous one. That stacks the old decorations, which still point at stale adapters and so draw extra sticky headers. initViews registers updateReceiver each time the view is created, and nothing unregisters it when the view goes away. The fix is to close the cursor once the loop ends. Before adding the new decoration, I remove the existing one at index 0. The fragment adds only the one decoration, so this keeps exactly one. I also unregister updateReceiver in onDestroyView, paired with the registration in initViews.

I prefer removing the old decoration to adding it only once. The decoration holds the adapter, so it has to be replaced whenever the adapter changes. The same fixes apply to PhotoFragment's two load paths, AlbumFragment's mediaReceiver, and ExploreFragment's query cursor. A test should call loadPhotos, loadCameraPhotos and loadVideos and check that every cursor handed out is closed. It should check that each grid has one decoration, and that receivers don't pile up across tab view recreation.